The dependency definition classes check their non-null arguments by calling D9.l_2.f and D9.l_2.c, a helper whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check calls, so that readers can see at a glance what is being verified.

In FirebaseDefinitions.invoke, the scope and params arguments are cast, and then moduleInstance, scope and params each go through D9.l_2.f with a label such as "$this$single" or "it" before the switch on kind. Other definition classes call D9.l_2.f inside each branch of the switch instead, mostly on moduleInstance alone. SystemServiceDefinitions also calls D9.l_2.c on a looked-up system service. The name D9.l_2 is unclear, and it appears to be used as the standard parameter and value null checks. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and keeping the same label strings.

The Kotlin runtime probably needs to be on the classpath for that import, which I should confirm. I am not putting a local wrapper in its place, because that would leave a second, equally opaque name. Other files that call D9.l_2 still need a look, to see whether they move too and whether D9.l_2 can go once nothing calls it. A test should check that passing null still throws, and that the message names the same parameter label.